The notification settings screen no longer builds against the current post repository and notification-term DAO. The repository's live term list, cached term list, mute-status saving and the DAO's description update are now exposed with different accessor forms, parameter names and nullability, so the view model no longer lines up with them. It should build again and keep its behaviour: local mute choices survive a refresh, server order becomes display order, and saving can still finish after the screen closes.

Right now the view model reads liveNotificationTerms and cachedNotificationTermList as Kotlin properties. It treats the term list and getTermsResult.data as non-null, passes description by that name to updateTermDescription, and hands its Map<Long, Boolean> straight to saveNotificationTermStatus. The repository and DAO now expose getter methods, possibly-null lists and elements, a parameter called desc, and a save method typed on Map<Long?, Boolean?>. None of those call sites match anymore. Nearby view models are getting the same kind of call-site fixes for other repositories.

I'd rather adapt the call sites here than reshape the repository back to Kotlin-friendly signatures, since other callers probably depend on the new form. When building the mute map I'll apply filterNotNull before the forEach, so a null entry is skipped instead of crashing. The duplicate-id rule, where the last entry wins, stays as it is. For the refresh I'll use data.orEmpty(), so a null payload is handled like an empty one. I still need to check what the rest of that block does with an empty remoteTermIds list, because it may remove local terms that a real result would have kept. The save call needs a cast, because Kotlin's Map is invariant in its key type. The cast is unchecked but harmless at runtime because of type erasure.

A test should check four things. Null elements in the live list are ignored, and the last duplicate still wins. A refresh with null data doesn't throw. updateTermDescription gets the server description and index-based displayOrder. A save still posts isSubmitSuccess and calls the result callback with the same map.